The layouts in the payment-password, find-password and registration screens do not agree with one another. The callback interfaces they implement are spread over several packages, and the same result callbacks go by different names in different screens. The base layout's helpers, such as the toast, string lookup, view init and height adjustment, are also called by different names. The set-payment-password layout needs to follow the consolidated interfaces and helper names like its sibling screens. It must still compile and behave exactly as it does now: code sending, verification, setting the password and its sizing rule.

Today SetPayPswLayout imports PayPswCallback and SendCodeCallback from the ui.callback package. It implements onVerifyCodeResult and onSetPswResult, shows its toasts through showMessage, and overrides adjustHeight. That override calls super and then sets the first child's height to 80% of its width. Sibling layouts are being moved onto one vocabulary. GetPayPswLayout and PhoneRegLayout now take their callbacks from ui.view. The check callback is onCheckCodeResult, and toasts go through showToast. The reworked PayPswCallback declares onSendCodeResult and onCheckCodeResult, and SendCodeCallback declares onSetPasswordResult. Which method sits in which interface is a little unclear from the names, but those are the signatures this class has to meet. Because every method here carries @Override, the old names no longer compile against the new interfaces and base class.

I could keep the old names alive with default methods or deprecated aliases. That would leave two vocabularies in place, and a missed caller could go unnoticed. A straight rename is better: @Override lets the compiler find each mismatch, and once it builds there are no leftovers. This means changing the two imports, renaming onVerifyCodeResult to onCheckCodeResult and onSetPswResult to onSetPasswordResult, switching showMessage to showToast in the three places it is used, and renaming adjustHeight to adjustChildHeight.

The logic in these bodies stays as it is. The codeSent guard still stops verification with "请先发送验证码" until a send has succeeded. A successful check still stores getCheckCode into smsToken. A successful set still calls resetToInputStep first, then listener.onSetSuccess, and then toasts the server's getErrorMsg text. In the height override the super call must still come first, because the 80% rule depends on the width already being fixed. Beyond this file, I still need to confirm two things. The presenter must call the new callback names, and the base layout must expose showToast and adjustChildHeight, or the renamed override will not be called at all.

Tests should cover the following. A verification attempt before any successful code send is refused with that message. A successful send sets codeSent, hides yzmErrorView and toasts the server text. A successful check keeps the token for the password request. A successful set resets the form before the listener fires. The sizing rule still gives a height of 400 for a width of 500. These tests should also confirm that each callback actually reaches this layout under its new name.